After login or an account switch, the header stays blank while the followed communities and multi-communities load. It only fills in with the user and instance once everything has arrived, which on a slow server looks as if nobody is logged in. The header should show the current user and instance as soon as the reload starts, while the lists keep loading.

Right now `reload()` reads `identityRepository.cachedUser` and `instanceId` only at the very end. It then does one `updateState` with mask 8140, which by its comment replaces loading (1, cleared), user (2), refreshing (16) and instance (32) together. So user and instance wait behind `getActive()`, the favourites lookup, the community fetch, the multi-community fetch and `resolve`. The identity values are already cached, so nothing stops me from publishing them first. I'll split the single update in two. The first goes out before any fetch and uses mask 8157, which touches only user and instance. The loading flag stays as it is, so the spinner keeps running. The second goes out after `resolve` and uses mask 8174, which only clears loading and refreshing. Because it passes null for user and instance, it must not include bits 2 or 32, or it would wipe the header.

An empty `instanceId` still becomes null. The login and account-switch use cases are also being given an instance store, probably so `instanceId` is set before `reload` runs. That needs a look. A test should check that right after the first update the state has the user and instance while loading is unchanged, and that at the end loading and refreshing are false and the user and instance survive.